The test suite names classes and describes them by requirement codes (J3, J6–J11, J10J11J12). Those codes mean nothing to someone who doesn't know the requirement list, and they break when the list is renumbered. Test class names and their summary comments should instead say what the tests cover: registration, screen lock, account menus, password change, connection route and update check.

AccountRulesTest has a class comment saying it covers "the rules J3 and J6-J11 rest on". Its network-failure test, which edits lock.txt to set e_na=2 and expects the controller lock message, calls the static helper renew on J10J11J12ConnectionMenuTest. That class is being renamed to ConnectionMenuTest, and its comment is losing its J-numbers. So this file has to follow. Both renew call sites need to point at ConnectionMenuTest, or the file won't compile.

I'm also rewriting this class's comment in plain terms: the rules that registration, the screen lock and the account menus rest on. The list of rules after the colon stays as it is. I'm leaving the arguments and expected messages ("エラー", "認証エラー", and the lock text) alone, because the behaviour under test doesn't change. Other test files probably reference the old class name or J-codes too, so I should search the whole test tree for them. A full compile and a run of this test are enough to confirm nothing broke.